DispatchFunction2 still refers to the old type StockStatusState and still implements its interface method under the name call. Both have been renamed across the project, to StockLevel and invoke, so this class no longer compiles against them. It needs updating to match.

Today DispatchFunction2 keeps a final StockStatusState target and takes one in its constructor, which also takes an unused middle int and a kind. It overrides call(Object, Object) from TwoArgFunction and switches on kind: 0 draws the card and every other value draws the header. Other classes are moving to new names in the same sweep. ComposableInvoker2 now calls datePickerDialog, and InvoiceCreateForm now uses CacheKeys and DataClassSupport. So this class needs to follow the renamed state type and the renamed interface method, or it will not compile.

The fix is a pure rename. I retype the field, the constructor parameter and the local copy to StockLevel, and rename call to invoke, keeping @Override so the compiler confirms the name matches TwoArgFunction. The switch logic and the ignored middle argument stay as they are. The places that construct DispatchFunction2 and invoke it probably need a look too. A test should check that kind 0 still draws the card and any other kind still draws the header.